In KJBClientGui, the fields that hold the two toolbar popup menus have names that don't match what they hold. The SortMenu is stored in a field called toolbarMenu, and the PlaylistMenu is stored in a field called sortMenu. Anyone reading the toolbar click handling is likely to mix up which menu opens from the search icon and which opens from the refresh icon. The fields should be named after the menus they hold. Behaviour must not change.

The class keeps two popup menus as fields. `toolbarMenu` is constructed as a `SortMenu`, and `sortMenu` is constructed as a `PlaylistMenu`. `ToolbarActionListener` opens the first from `mainSkin.getSearchIcon()` and the second from `mainSkin.getRefreshIcon()`. Each time it calls `computeState`, `setState` and `show`, with slightly different y offsets: the search icon uses height minus one, the refresh icon uses the full height. Nothing is broken, but the name `sortMenu` on a `PlaylistMenu` is actively misleading. Someone editing sort behaviour would probably go to the wrong object first.

The fix is a plain rename. The `SortMenu` field becomes `sortMenu`, and the `PlaylistMenu` field becomes `playlistMenu`. That frees the name `sortMenu` for the type it describes. The order matters: the old `sortMenu` references must become `playlistMenu` before the `toolbarMenu` references take the name `sortMenu`, or the two will collide. I'd rather do this than only add comments, because the names are what readers see at each use site. I also won't change which icon opens which menu or the positioning arithmetic; this is purely about naming.

Besides the declarations, the uses to update are the constructor block after `initAlbumsTable()` and the two branches in the action listener. I still need to search the rest of the class for any other use of `toolbarMenu` or `sortMenu`, for example skin reloading or disposal code, and update them too. The fields are private, so no other class should be affected. There's no new behaviour to test. A check that the search icon still opens the sort menu and the refresh icon still opens the playlist menu would confirm the rename didn't swap them.